The payment-failed screen binding gives code no handle on the ConstraintLayout with id cl_content. Screen code that wants to show, hide or restyle that content block has to fall back to its own findViewById call on the root. That works against the point of a view binding. We want the binding to expose cl_content as a typed, non-null field named in the same readable style as its other fields, such as okButton and timeText. Binding the screen should also fail clearly if that view is missing.

PaymentFailedBinding looks up about twenty views under a single missingId label. It keeps them as readable public fields such as okButton, discountLayout, reasonText and timeText. It then casts the root to ScrollView last, just before building the object through its private constructor. The cl_content ConstraintLayout is not among those lookups, so nothing in the binding exposes it. Sibling bindings like TxnHistoryDetailBinding and WalletAddFailedBinding are being moved to descriptive field names, and the new field should match. I'll call it contentLayout, since discountLayout already covers cl_discount.

I'll add a @NonNull public final ConstraintLayout contentLayout. I'll look it up with R.id.cl_content in bind using the same pattern as the rest: findViewById, then break missingId on null, so a layout without it throws the usual "Missing required view with ID" NullPointerException. I'll put the lookup after the existing ones and before the root cast. I'll also add the constructor parameter at the end of the list rather than threading it into the middle. That is the least disruptive choice, even though the comment says parameters follow lookup order. Appending after txtTime in both the lookup and the parameter list keeps that true.

The edge case is any layout variant, such as another configuration, that lacks cl_content. It would now fail to bind, so the payment_failed layout files still need checking. The constructor is private, so only bind calls it. A test should inflate the layout, bind it, and assert contentLayout is non-null and is the view with id cl_content. A second test should confirm that a root missing that id makes bind throw with the cl_content resource name.